The volunteer name card screen cannot show its stats grid or its list of articles. The response has several nav entries (for example credit hours, honour hours, charity coins), and each carries a title and a value. The article entries come back empty. The card should display both parts properly.

Right now NameCardBean declares nav as a single NavBean, and getNav returns that one object. The API probably sends an array, though, and NavBean has no fields at all. So even when the parsing succeeds, nothing useful can be bound to the grid. BenefitNewsBean is also an empty class, so every entry in benefit_news reaches the UI with no id, title, thumb, author or visits. The fix is to change nav to List<NavBean> and give NavBean title and value fields with getters. I don't want to add a wrapper type with one field per stat, because a list lets a grid adapter render however many cells the server returns without further code changes.

BenefitNewsBean gets id, title, thumb, author and visits, all as strings. These match the names that FollowYiShiBean.DataBean is getting, so the same article_item layout can serve both. Every caller of getNav still has to be updated, since its return type changes. A parsing test should confirm that a nav array of two entries turns into two NavBeans with title and value filled in, and that a benefit_news entry fills all five fields.